Opening the team panel in read-only mode breaks. Read-only panels have no item grids, yet several paths still assume they do. Starting the panel's workers compares grid cell counts against the avatar's inventory and ring slots. Building the clickable regions on the last tab tries to create regions from the grids. The tile-drawing loop also indexes the store tiles and the player inventory by grid position with no bounds check, so a grid larger than either array can throw an out-of-bounds exception. Read-only panels should open and draw cleanly, and editable panels should behave exactly as they do today.

Right now `startWorkers` unconditionally reads `grids[0]` and `grids[1]` to decide whether to call `rebuildTiles` and `createGrids`. The comment already admits this expects grids to exist, "which holds for editable panels only." The region-building code does the same. When `choices.selected == maxIndex()`, it calls `grids[0].createRegion(5001, this)` and `grids[1].createRegion(5002, this)` without looking at `readOnly`. For a read-only panel both places touch grids that don't exist. The fix I want is to short-circuit both on `!this.readOnly`, and to update the comment in `startWorkers` so it says read-only panels skip the check. I'd rather guard at these call sites than build dummy grids for read-only panels. Dummy grids would make read-only panels look editable to the region code and register clickable areas that should not be there.

The drawing loop has a separate fragility. It computes a row-major `pos` from the grid's rows and columns and indexes both `this.tiles` and `Avatar.getInstance().inventory` with it. The later placement loop indexes `this.tiles[j]` the same way. Grid dimensions and array lengths are only reconciled in `startWorkers`, and read-only panels now skip that step. Even editable panels may draw before a rebuild. So each index gets a bounds check. An out-of-range slot is treated as empty (null), and in the placement loop it is skipped. That keeps partial arrays drawing what they have instead of throwing.

Other places that dereference `grids` probably deserve the same look, such as input handling and anything else that uses `grids[0].selectedIndex`. A test should open a read-only panel, start its workers and select the last tab. It should then confirm that no grid regions are registered and nothing throws. A second check should shrink the inventory below `rows * columns` and confirm the paint loop still draws. For editable panels, the regions with ids 5001 and 5002 should still appear, and the rebuild should still run when the counts differ.